The QC-order generation code for experiment receipts is hard to follow because many of its local names mislead. The helper that builds transaction ids is misspelled "generateTranTd". A variable called lineItemCode actually holds the header's item. orderNo is only a copy of expNo. There are also opaque names such as lotNo3, itemCode1 and itemcode1 (which differ only in case), Count1, Ctspec and expcount. I want the names to say what each value is, with behaviour left exactly as it is, so that later fixes to this flow are less error-prone.

The main method first counts cancelled headers for the experiment. It then counts the QC-required receipt lines and reads the header's item, site, project and date. For each unlinked QC line it resolves an item series, draws a QC order number and inserts the QC order. It then either copies spec rows or falls back to QC tables, and links the line back to the new order. Almost every intermediate value has a name that hides its role. expcount holds the number of headers with status X, and a value of 1 means cancelled. cntRec is the count of QC-required lines. lineItemCode is read from the header row and only used as the fallback when a line has no item, so it is really the header item. itemCode1 is the line's effective item, and lotNo3 is the line's lot.

The worst cases are the ones that invite mistakes. itemCode1 and itemcode1 differ only by case: the second is the item code returned by the item-spec lookup, and it is what the spec-detail query is bound to. orderNo is simply assigned from expNo and then used in its place everywhere except the cancelled-header count, which makes it look as though two identifiers are in play. In generateTranTd the local tranId does not hold an id at all. It holds the column name read from TRANSETUP and passed to generateTranSeqID. So I plan to rename these: expcount to cancelledCnt, cntRec to qcLineCnt, lineItemCode to hdrItemCode, itemCode1 to itemCode, lotNo3 to lineLotNo, item_ser to itemSer, itemcode1 to specItemCode, Count1 to qcTableCnt, Ctspec to nonQcSpecCnt, qorder_no to qorderNo in the spec helper, and tranId to tranIdCol. The method itself becomes generateTranId.

I considered going further, for example closing the leaked statements or reorganising the per-line loop. I'm keeping this to naming only, so it can be checked as behaviour-neutral by reading it. Mixing in logic changes would make that impossible. For the same reason I'm dropping orderNo outright rather than renaming it, and binding expNo directly in every query and in the insert's last parameter and the remarks text.

Some things must not move along with the identifiers. The map key "qorder_no" is read by the spec helper and is a string, not a variable, so it stays. Error codes such as VTCANC1, TRINVAL and TRMISVAL, the SQL text and parameter positions all stay as they are. generateTranTd is private, so renaming it only affects the one call site and the comment explaining why userId is an instance field. That comment needs to name the new method. In the loop, renaming itemCode1 to itemCode must not collide with another itemCode in the same scope. The spec helper has its own local itemCode, but it lives in a separate method, so I still need to confirm nothing in the main method already declares that name.

Edge cases are the ones the code already has. A line with a null item falls back to the header item. A null operation becomes "999". A missing SITEITEM row falls back to ITEM. A missing TRANSETUP row leaves empty key, column and series. Each of these should read the same after renaming, just more clearly.

A test should pin down the outcome, not the names. For a cancelled experiment it should get VTCANC1, and for one with no QC lines TRINVAL. For an experiment with QC lines, it should check that one QC order is created per unlinked line, with the header item substituted when the line has none, the line lot in both lot columns, and the experiment number in the remarks. The EXPR_RCP lines should carry the new order numbers afterwards. The transaction ids should be drawn with the same window, site and item series as before.